The binding classes, RecyclerListBinding among them, implement a project-local ItemAssignmentBinding interface instead of the standard AndroidX ViewBinding. Because of this, they cannot be passed to code or libraries that expect a ViewBinding. They should implement ViewBinding directly so they work with standard AndroidX tooling.

Today RecyclerListBinding imports binding.ItemAssignmentBinding and declares that it implements it. Its only override is getRoot(), which returns the androidx ConstraintLayout root. The same pattern appears in ButtonRowBinding, ImageTextRowBinding, TabPagerBinding, EditFormBinding, CircleAvatarBinding, ScrollFrameBinding, SpinnerListBinding, ScrollDetailBinding, CardTextBinding and TabPagerAltBinding. Because the bindings only satisfy the custom interface, anything typed against androidx.viewbinding.ViewBinding can't accept them. ViewBinding asks for nothing beyond a non-null getRoot(), so each class already has the right shape. I could write an adapter or have ItemAssignmentBinding extend ViewBinding, but implementing ViewBinding directly is simpler and removes the indirection.

In every class I swap the import and the implements clause and update the override comment. The fields, constructors and getRoot() bodies stay as they are. ItemAssignmentBinding itself, and any callers typed against it, still need checking: they probably have to move to ViewBinding or be removed once nothing uses them. A test should check that each binding is an instance of ViewBinding and that getRoot() still returns the same root view as before.